Each call to the fixed-cell raw data generator leaves two prepared statements open on the report tool connection. The connection goes back to the pool through releaseConnection, but the statements are never closed. Under steady report generation this probably leaks cursors and statement handles on the database side until the server refuses new ones. Both statements should be closed every time the method finishes, whether it returns normally or throws, and the connection must still be released in every case.

Right now the method declares `pstat` (the mapping-fields query, bound with the section and list ids) and `pstatValue` (the per-field lookup on rt_generation_batch_units) as locals inside the try block. The finally block only calls `userCon.releaseConnection(con)`. Neither statement is ever closed, and the ResultSet from `pstat.executeQuery()` isn't closed either. If the pool keeps physical connections open, these handles probably build up until the server runs out.

To close the statements in finally, I have to hoist both declarations out of the try and initialise them to null. If `prepareStatement` throws, one or both will still be null, so each close needs a null check. Closing them in a row inside one finally won't do, because an SQLException from `pstatValue.close()` would skip `pstat.close()` and, worse, skip releasing the connection. So I'm nesting try/finally: close `pstatValue`, in its finally close `pstat`, and in the outer finally release the connection. That way every resource is attempted whatever fails. Try-with-resources would be neater, but it would mean restructuring the method and depends on the language level the project targets. The explicit nesting matches the existing style. Closing `pstat` should also close its ResultSet per JDBC, so `rs` doesn't need its own handling.

One edge case is that an exception thrown from close now propagates, and it can mask an earlier exception from the body. I'll accept that. Whether the catch clauses rethrow or swallow is unchanged. A test should use mock statements to check that both are closed and the connection is released on a normal return, when the query throws, and when the first close throws.